The nutrition fragment's field selections mark non-null fields through a helper, `w5.package__2.new__5`, whose name says nothing about what it does. Anyone reading or checking a selection against the GraphQL schema has to look elsewhere to learn that the field is non-null. The same pattern runs through the other nutrition selection classes. I want every non-null field to state its nullability directly, using the Apollo API's own wrapper types. The fields, their types, their order and their nullability must stay exactly as they are, so cache and response handling are unaffected.

`NutritionFragment` fills an array of 11 `CompiledField` slots and turns it into `fields` with `listOf`. Most slots wrap their type in `w5.package__2.new__5(...)`. Where that helper appears in the field list, it is clearly meant to produce the non-null form of the type. The name itself is unclear, and the list type in `NutritionEntrySelections` uses a sibling helper, `for__5`. These helpers hide what they build. Someone comparing a selection with the schema cannot tell at a glance whether a field is required or a list.

My plan is to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the inner type. In `NutritionEntrySelections`, the list case becomes `CompiledListType` nested inside a not-null wrapper. I am not routing through another local factory, even though the code already has some, such as `NonNullWrapper.nonNull`, `FieldFactory.wrapNonNull`, `FloatFieldFactory.floatField` and `IntFields.intField`. Adding another layer of indirection would bring back the same opacity. The Apollo constructors are public and say what they do. Before I swap anything, I need to confirm that `new__5` really just constructs the not-null wrapper, with no other behavior. If it does anything else, this rewrite changes semantics.

The main risk is nullability drifting by accident. Only the fields that currently go through `new__5` should be wrapped. In this file, `readableSource` keeps its bare string type. `quantity` stays on `FloatFieldFactory`, `__typename` stays on `NonNullWrapper.nonNull`, and `id` keeps `IdKey.Companion.getIdDescriptor()` unwrapped, even though `uuid` wraps the same descriptor. The other classes have similar cases. The summary `unit` and `previousPercentage` stay bare, and `fruits` stays on `IntFields.intField` while its siblings are wrapped. For `entries`, the nesting order has to be kept as not-null outside, then list, then not-null item. Slot order also matters, and the comment here already says `__typename` comes first and `uuid` last. Every slot still needs filling, because an unfilled slot stays null.

The same substitution belongs in `NutritionEntrySelections`, `NutritionFragments`, `NutritionDeleteFields` and the other selection classes that still use these helpers. I still need to search the project for remaining callers of `new__5` and `for__5`. Once none are left, I can decide whether the helpers should be removed.

A test should build each selection list and check, for every field, its name, its position, whether its type is a not-null wrapper, and the exact inner type. For `entries`, it should check the full nesting. It should also assert that the deliberately unwrapped fields, such as `readableSource`, stay nullable. Comparing these lists with what the old helper produced, field by field, would show that the rewrite changes nothing observable.